The crafting procedures for the mod's GUI menus cast the player again every time they refresh the open container, writing `((Player) _player).containerMenu.broadcastChanges()` even though `_player` is already a `Player` bound by a pattern match. The cast does nothing. It clutters code that is already dense, and IDEs and linters flag it as a redundant cast. I want these calls written straight against the bound variable across the affected procedures. Behaviour must stay exactly the same: the same slots are set, returned or cleared, and the menu is re-synced at the same points.

Across this procedure, each slot transfer into the output range (10 through 17) sits inside a block whose guard binds `_player` as a `Player` through an `instanceof` pattern. The same applies to the final block that empties input slots 0 through 7. Inside those blocks the code copies a stack, sets its count from `getAmountInGUISlot`, and returns whatever the target slot held with `placeItemBackInInventory`. It then writes the copy into the slot and calls `broadcastChanges` on the player's `containerMenu`. That last call is written as `((Player) _player).containerMenu`. The inner calls in the same block already use `_player.getInventory()` with no cast, so the variable's static type is `Player`, and the outer cast is a plain no-op upcast.

No bug is being fixed here. The aim is readability and clean compiler and IDE output. In this file the redundant cast appears in each of the eight per-slot blocks and once more in the clearing block. The other crafting procedures, such as `LingguangyixianguwanchengProcedure`, `Dinggu3gufang3Procedure` and `Sanzhuanqiangliangugufang3Procedure`, have the same pattern after setting or clearing slots, and after the success path that either sets slot 9 or falls back to `ItemHandlerHelper.giveItemToPlayer`. There are probably more procedure files of the same kind, so I should search the whole project for `((Player) _player).containerMenu` rather than fix only the ones I happen to open.

One alternative is to pull the repeated "copy stack, set count, return old item, set slot, broadcast" sequence into a helper. The code itself invites that, because the eight blocks differ only in the source and target indices. That would be a structural change, though, and it touches a lot of generated-looking procedure code in many files. It would also make the edit hard to review for behaviour drift. Dropping only the cast keeps each edit mechanical and easy to check, and I am not trying to do more than that here.

The one thing to check is that `_player` resolves to the pattern variable of type `Player` at every site, and not to some wider `Entity` in scope. If it were an `Entity`, removing the cast would fail to compile, not change behaviour, so the compiler catches any mistake. Sibling blocks reuse the name `_player` in separate scopes, for example the `displayClientMessage` guard that follows. Each binding is local to its own `if`, so I can't mix them up. I also leave the call order alone: the slot `set` happens before `broadcastChanges`, so the client still gets the updated contents.

The surrounding comments say the enchantment lookups use `getOrThrow`, and that the recipe check requires slots 3 through 7 to hold air with a count of 0 in some branches. I keep all of that logic as it is. The edit is limited to the receiver expression of the broadcast call.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. To test behaviour, I would run a craft in one of these menus with non-empty inputs and pre-filled output slots, and confirm three things: the output slots receive copies with the right counts, the displaced items end up in the player's inventory, and inputs 0 through 7 are emptied. I would also confirm the client view refreshes right away without reopening the menu. That refresh is the only thing `broadcastChanges` is responsible for.